The static helpers in RoadFighter that open external links (rate, ad-free version, FMG, social network, more games) each carry needless local variables: the URL is copied into a throwaway string, and the context is stored in a variable before startActivity is called. This makes five near-identical methods longer and noisier than they need to be. The methods should be tidied into a more direct form with no change at all in what they do.

Right now each of execURLRate, execURLNoAdVer, execURLFMG, execURLSN and execURLMoreGames copies its static URL field (rateURL, WeakWarriorURL, FMGURL, SNURL, MoreGamesURL) into a local m_url. It parses that into a Uri, builds an ACTION_VIEW Intent, stores getContext() in a local currentActivity, and calls startActivity on it. Neither local adds anything. m_url is only read once, and currentActivity is only used once. So I want to inline both: pass the field straight to Uri.parse and call getContext().startActivity(intent). The Uri and Intent locals stay as they are. Behaviour is identical. The same field is read at the same moment, and getContext() is called once per invocation just as before.

I could go further and fold all five into one shared helper that takes a URL. The code clearly invites that, but it is a larger refactor than a tidy-up, and I'd rather keep this purely local. The methods are probably called by name from native or script code, so their names and signatures must not change. Once currentActivity is gone, the Context import may no longer be needed, and whether anything else in the file still uses it needs a look. A test only has to confirm that each method still starts an ACTION_VIEW intent with the right Uri.